The city picker is opened and branched on with bare integers: the store-search screen passes a literal 7 when no city could be read, and the picker compares against 1 and 2. Nobody can tell which caller means which mode. Callers and the picker should use named, readable modes, and behaviour must stay the same.

When `city` is null, `SearchStoreActivity` shows a toast, calls `SelectCityActivity.startActivity(this, 7)` and finishes. Inside `SelectCityActivity`, `type == 1` means the return-city list: it loads `getReturnCityList`, puts popular cities at sidebar position 0 and adds no GPS row. `type == 2` means hitchhiking follow, which adds a confirm menu and sets follow flags. Any other value falls through to the ordinary list with a GPS row. So 7 only works because it is neither 1 nor 2, and nothing in the call says so. I'm naming the modes as constants in one holder, `CityFrom`, rather than adding comments beside each number, because comments do not stop the next caller from passing the wrong integer.

The caller here gets `CityFrom.MAIN`. Its value must not equal `RENT_RETURN_CITY` or `HITCHHIKING_FOLLOW`, so this path still reaches `getCityList` with the GPS row. Other callers of `startActivity` probably pass numbers too and still need a look. A test should check that opening the picker from this path shows the normal list with the GPS entry and no confirm menu.